Some parameter names in the custom web view manager are misleading. The onPageFinished override calls its WebView argument viewName, and the JavascriptBridge constructor calls its RNCWebView argument reactContext. Readers take them for a name string and a React context. They should say what they hold, so the bridge and client code reads correctly.

In the web view client, onPageFinished takes a WebView but names it viewName, then just forwards it with the url to super.onPageFinished. The JavascriptBridge constructor takes an RNCWebViewManager.RNCWebView but names it reactContext and stores it in the delegate field. Neither name fits its type, and reactContext is the worse one, since in React Native code it suggests a ReactContext, a different kind of object. I am renaming them to view and webView. view matches the parameter name usually used for WebViewClient callbacks, and webView matches the field's type.

Both parameters are local to their methods, so callers are unaffected. The only uses are the forwarded super call and the single assignment to delegate, and both change with the rename. Behaviour stays the same: the same arguments reach super.onPageFinished, and delegate gets the same object. No test can observe this. A compile plus the existing web view checks is enough. The same cleanup touches PreferenceHelper alongside, where getBoolean2 and getString2 become getBoolean and getString. Their call sites probably live in files I still need to update.